Each binding class pulls its text and image adapters from a different stray package: imageadapter, textadapter, image, app.image, adapter, or calls with unclear names. The coupon notice binding should use one shared text adapter and one shared "imageUrl" loader, the same ones the other bindings use, so that coupon views load images and set text consistently.

CouponNoticeLayoutBinding currently imports ImageBindingAdapter from imageadapter and TextBindingAdapter from textadapter. Inside the couponDirty block it calls ImageBindingAdapter.loadImage(imageView, imageUrl). The other bindings point at different packages for the same job, so the project has several copies of the same helpers. The project is settling on util.ImageBindingAdapter, whose entry point is setImageUrl, and on app.adapter.TextBindingAdapter.setText. I'll repoint both imports and switch the loadImage call to setImageUrl.

The TextBindingAdapter.setText calls keep their names, so those lines don't change. setImageUrl tags the view with the URL and clears the drawable. For a null or empty URL it stops there. Otherwise it sets the bitmap only if the tag still matches, so a recycled view keeps its newest URL. CouponDetailLayoutBinding already has the same edit. The old packages still need a look for remaining callers before anyone deletes them. A test should check that a stale download doesn't overwrite a newer URL, and that a null URL clears the image.